The FileManager methods that store and load the per-resource-type JSON archives are named archiveFilterManger and unarchiveFilterManger. The names are misspelled and misleading, because they serve every online resource type, not only filters. Callers should use plain, accurate names so the persistence API reads clearly.

Today FileManager exposes archiveFilterManger(type, archive), which writes the UTF-8 bytes to a per-type JSON file. It also exposes unarchiveFilterManger(type), which returns the stored string or null when the file does not exist. The "FilterManger" part is a typo, and it is also wrong, because TOnlineResListOperation, TPhotoFreeComposeStyleManager and the tests call these methods for PIP scenes, magazine masks and free collage styles. I rename them to archive and unarchive and keep their behaviour unchanged. A rename is cheaper and clearer than adding type-specific wrappers.

Every caller has to move to the new names, and that includes OnlineResourcesTest. There the waitFor on the PIP_SCENE archive and the MAG_MASK_INFO setup now call archive and unarchive. While I'm in TPhotoFreeComposeStyleManager I take a few cleanups. unarchive already returns a String, so I drop the Object cast. I rename the misnamed "scene" parameters to "style" and remove the redundant int casts in Color.argb. The existing tests should pass unchanged except for the new names. Other callers across the project still need a search.